The suggestion list's Epoxy models, such as SuggestionCategoryItemBase, reach Kotlin's null-check, uninitialized-property and function-type helpers through opaque aliases like app.util.p_2 and dt.l_2. Nobody reading the click handlers or getters can tell what those calls do. The code should use the standard Kotlin runtime names everywhere, with no change in behaviour, so it becomes readable and maintainable.

Right now SuggestionCategoryItemBase declares onClickListener as dt.l_2. It calls p_2.h on this$0 in handleClick and on the binding in bindView. In getCategoryItem it calls p_2.y("categoryItem") when the field is null. From how they are used, these are probably the one-argument function type, the parameter null check, and the uninitialized lateinit error. Nothing in the names says so, though. The same pattern shows up in the hot-word, product, store and campaign models. Some of them use et.p_2 instead of app.util.p_2, and the product model also calls rs.s_2.u0 for "take first n". I want to switch every one of them to kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and CollectionsKt.take.

Leaving the aliases in place and adding comments would still hide the real semantics, so I prefer the real names. Behaviour should not change. The listener is still read at click time, a null listener is still a no-op, the label binding stays the same, and the argument strings such as "this$0", "<this>" and "categoryItem" stay exactly as they are.

One caveat: the p_2.y call is followed by item = null. That only makes sense if y always throws, and I need to confirm that it does before I treat it as the same as throwUninitializedPropertyAccessException. The kotlin-stdlib must also be on the classpath, and any caller that assigns these listeners probably needs its types checked.

A test should cover four things. First, an unset categoryItem throws on access. Second, clicking invokes the listener with the current item. Third, a null listener does nothing. Fourth, a listener assigned after bind is still used.